When the chart settings are open and the app goes to another app and comes back, the timescales tab reacts to later timescale changes more than once. Each return to the app makes one more reload of the timescales list for every single change, so the extra reloads pile up over the life of the settings screen. This is wasted work on the UI thread, and it can make the list flicker. After any number of stops and starts, a timescale added to the favourites should reload the tab's list exactly once, as it did before the app left.

The timescales tab controller registers itself with the app's TimescalesManager in onStart so that it hears about timescale changes. Its onStop closes any open dialog and clears the field, but it never unregisters. TimescalesManager keeps its listeners as a list of WeakReferences. addListener appends a new reference on every call and probably does not check whether the listener is already there. Every stop and start of the tab therefore adds one more entry for the same controller. fireTimescalesChanged walks that list, so one change is delivered to the controller once for each entry, and each delivery reloads the adapter.

The fix is to make registration symmetric. The manager gets a removeListener that walks the list and drops the entry whose referent is the controller, compared by identity. While walking, it also drops references that have already been cleared, which keeps the list tidy. onStop calls it before dealing with the dialog. I could instead deduplicate inside addListener. That would hide the leak, though, and a stopped tab would keep listening and reloading a list nobody can see. Pairing start with stop matches the lifecycle the controller already uses for its dialog. Relying on the weak references to clear does not help, because the controller is alive the whole time.

Edge cases need a look. removeListener has to cope with a listener that was never added, or was added and then collected. The identity-or-null check handles both by removing nothing harmful. Removing during iteration must go through the iterator, not through a call on the list itself. If onStop can run without a matching onStart, the removal is simply a no-op. I should also check whether other TimescalesListener implementations register the same way and leak in the same way. That is outside this fix, but worth noting.

I also want to confirm that once the tab stops listening, a change made while it is stopped is not lost. On the next start the list should reflect the current favourites. Whether onStart reloads the list or only re-registers needs a look in the controller.

The test drives the real flow. It reaches the main screen, opens the chart setup, and waits for the range layout to show. Through Instrumentation it stops and starts the activity to stand in for leaving the app and returning. Then it finds the ListView inside the timescales tab's content and registers a DataSetObserver that counts onChanged calls. After that it adds a favourite ChartParamsPair, HOUR4 over MONTH1, through the manager. The assertion is that exactly one reload happens. Without the unregistration the controller would sit in the list twice and the count would be two. The class comment that lists the scenarios also gains a clause for this one.